RelxWaterMarker and WaterMarkerManager compare and hash markers through an ObjectUtils helper from an unclear `unnamed` package rather than the project's regular utility library. The marker code should rely on that library instead, with equality, hashing and redraw-skipping behaving as they do today.

Right now RelxWaterMarker imports `unnamed.ObjectUtils`. It hashes with `hashOf(getUuid())` and compares with `isEqual(uuid, that.getUuid())`, behind a `uuid != null` guard. WaterMarkerManager calls `ObjectUtils.isEqual(oldMarker, marker)` in four places to skip redrawing when the recorded marker is equal. I'm switching both to `com.blankj.utilcode.util.ObjectUtils`, whose null-tolerant `equals` and `hashCode` probably match the old helpers. I'm not writing `Objects.equals` or `Objects.hash` inline because routing through one shared utility keeps both classes consistent. The manager needs the new import added.

The `uuid != null` guard stays, so a marker with a null uuid still equals nothing but itself. The manager passes a possibly null `oldMarker`, so I'll confirm that blankj's `equals` treats null as the old helper did. Other users of the `unnamed` helper still need a look. Tests should pin down three things: equal uuids give equal hash codes, null-uuid markers are not equal to each other, and setting an equal marker again causes no redraw.